The profile card binding class, like the other binding classes in the app, does not line up with the data-binding framework it extends. Its view-id table looks up ids under an `AppViewIds` member of the app's resource class. Its binding lifecycle methods have unclear one-letter names (`h`, `m`, `o`, `s`) instead of the framework's own names. As a result the class probably does not compile or bind correctly. It should build and behave like a normal data-binding class.

Right now `ProfileCardBinding2` fills `sViewsWithIds` from `R.AppViewIds.card`, `text`, `img` and `name`, mapped to slots 1 to 4. Android's generated resource class keeps view ids under `R.id`, so the `AppViewIds` references probably do not resolve. The overrides are also odd. `h()` clears `mDirtyFlags`, `m()` reports whether `mDirtyFlags` is nonzero, and `o()` sets the flag to 0x1 and then calls `s()`. The constructor ends by calling `o()`. By behaviour these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` from `ViewDataBinding`. With the short names, the `@Override` annotations likely point at nothing, and the framework never calls the methods.

I'll switch the id lookups to `R.id.*` and give the methods their framework names. I'll keep their bodies, the slot numbers and the dirty-flag values exactly as they are, because only the naming is wrong.

The same mismatch runs through the other binding classes, so they need the same treatment. `HomeHeaderBinding` also calls into its included binding, and those calls need to become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Otherwise they would still reference names that probably no longer exist.

A test should inflate the profile card and check three things. The card, text, img and name views should be found. `hasPendingBindings` should be true right after construction. It should become false once pending bindings are executed.